The exhibitor details screen no longer builds. The view model it talks to, the section and field models it renders, the navigator and activity helpers it calls, and its carousel base class have all been reworked, and the fragment still uses their old names, argument orders and shapes. I want the fragment brought back in line with those APIs with no change in behaviour: bookmarking, hints, pagination, meetings, maps, documents, ads and video playback should work exactly as today. It matters because the feature module cannot ship while this screen fails to compile.

Right now the fragment is written against the old surface. It calls view model methods such as toggleBookmark, onViewPaused and onViewResumed, loadMore, requestMeetingSlots, acceptMeeting, trackAdClick and startMeetingCall. It reads selectedEventId, eventId and carouselContext, and observes events. It builds InfoSection with id, title and group, and gets the location from LocationInfo.from. It reads title and items from the exhibitor state. It finds views by R.id.exhibitorTitle and R.id.playerView. It overrides isFullscreenAllowed(), scrollToTop() and getContentHeight() as functions. Since those sources have moved, none of this resolves any more.

The cause is that the other modules were renamed and reshaped together. The view model now probably matches the details view model, whose meeting-join observer and cancelMeeting I can see. Its action type is ExhibitorDetailsAction. I could add a compatibility layer of old-named forwarding methods and aliases, but that would leave two vocabularies side by side. Instead I will point every call site at the new names. The one exception is an import alias that maps the action type to ExhibitorEvents. That way the when-branches and the private handler signatures keep reading the same, and only DisplayBookmarkedBar becomes DisplayExhibitorBookmarkedBar. Several new names, such as onInformationDismissed for paging, onInformationClicked for ad tracking, updateUi for the scroll reset and layoutResId for the content height, do not match what they do, and their meaning is unclear to me. I will map them by their role and keep each body identical: updateUi still stops the scroll and resets the scroll view to 0,0, and layoutResId still returns the recycler height.

The part I have to handle most carefully is positional arguments. Many of these parameters are plain Strings, so the compiler will not catch a swap. The new createMeetingActivityIntent takes eventId before meetingId, and the chat-room intent takes exhibitorId before eventId. ExhibitorLocationInitData now puts exhibitorId first and mapData before locations. MeetingRequestParams now takes firstAvailableSlot and selectedSlot, and its MeetingRequestTarget takes eventId and exhibitorId, so event.name is no longer passed there. I need to check each of these against the real declarations rather than trust the field names.

The event id accessors need the same care. The old nullable selectedEventId becomes eventId, and the old eventId becomes eventId2. The asymmetry has to stay. onSeeMoreLinkedBravanoClicked still uses requireNotNull, onSeeMoreProductsClicked still returns quietly when the id is missing, and the program and members navigation use eventId2. The pagination guard stays as it is, with the flag set before the load call so a burst of scroll events does not request the same cursor twice. The bookmark icon colour now comes from currentColoring instead of coloringProvider.coloring.

Other small shape changes follow from the same rework. isFullscreenAllowed becomes a property, so the scroll listener reads it without parentheses. The view ids come from BravanoIds.headerText and BravanoIds.videoPlayer, and the player calls become resumePlayback and pauseOnStop. SpacingItemDecoration now takes separate top and bottom offsets, and I pass the same vertical offset to both. DocumentWebOpener is invoked directly. WebLinkOpener uses openUrlInFragment. BravanoActivity uses createStartIntent and createFactoryBundle. The people carousel takes users and position, and CustomFieldSection replaces CustomFieldsSection.

Tests should pin down the swapped arguments: the meeting, chat-room, location-list and slot-picker navigation should carry the ids in the right slots. They should also check that the fullscreen check still uses hint height plus the title bottom, and that loading the next page fires once per cursor. Beyond that, a missing selected event should still crash the linked-exhibitors path but be ignored by the products path, and focus changes should resume or pause the first item's player.